The share-report dialog labels its range values as colors. The report's start and end dates go in as `textColor` and `accentColor`, and on the way down they pass through `selectedGraphColor` and `bgColor`. The background color travels as `transitionCount`. Callers can easily mix up these long values. The parameters should say what they actually carry, so the reported range and background are wired correctly.

Right now `NovelShareReportDialog` takes `textColor` and `accentColor`, but `DiaryReportScreen` fills them with `reportStats.rangeStart` and `rangeEnd`. The dialog then passes `textColor` as `startDate` and `accentColor` as `selectedGraphColor` into `ShareDialogContent`. From there they go through `NovelShareReportLambda` (named `bgColor`/`textColor` there) and finally reach `DiaryStatsSection`. The dialog's background color goes in as `transitionCount` and ends up as the `ShareButton` background. Every long is misnamed at some layer. The KDoc even claims `textColor` becomes the graph color. With two `Long` parameters next to each other, a swap would still compile.

I'm only renaming, and the order stays the same, so the values keep the positions they have today. The rename covers `startDate`/`endDate` and `backgroundColor` through the dialog, `ShareDialogContent`, `NovelShareReportLambda` and the `DiaryShareDialogContent` wrapper. I'm also updating the call site and the KDoc. Wrapping the dates in a value type would guard against swaps better, but it would spread beyond this flow. A test should pin down that rangeStart and rangeEnd reach `DiaryStatsSection` in order, and that the share button gets the dialog background color.